The cart fragment needs to hand its view model straight to the cart input view as that view's interaction listener. Today it can't: the wallet cart view model interface declares the same callbacks the input view calls (form field handling, checkbox and dropdown clicks, edit-text taps, focus changes, keyboard back, button state). But it is not typed as the input view's interaction contract, so the two are unrelated types. The goal is for any wallet cart view model to serve as the input view's listener directly, with no adapter in between. The view model's own defaults and behaviour should not change.

ZWalletBaseCartVM extends only CoroutineScope and ActionClickEvent. It declares handleFormField, onEditTextClicked, onCheckboxClicked, onCheckboxContainerRightButtonClicked, handleKeyboardBackPressed, handleDropdownClick, handleClickAction, updateButtonState and onFocusChange as its own members. These mirror what ZWalletCartInputView.ZWalletCartInputViewInteraction expects, but because the types are unrelated, the fragment cannot assign the view model to the input view's interaction. I want the fragment to write interaction = viewModel. So the cleanest fix is to make the base interface extend ZWalletCartInputViewInteraction and mark those members as override. An adapter object that forwards each call would work too, but it would duplicate every signature and drift the first time either side changes.

The signatures have to line up exactly. The view model's onEditTextClicked takes a nullable lambda, removeRightButtonCallback: (() -> Any)?. The interaction currently declares showKeyboard: () -> Any, which is non-null. I'll make the interaction's parameter nullable so the override is valid. The parameter names differ (hasFocus versus shouldRemoveRightButton). Kotlin allows that, though it probably warns, and callers using named arguments through one type or the other need a look. I'll keep the existing empty default bodies on handleKeyboardBackPressed and handleClickAction. The comment on the keyboard one still holds: the implementation calls this base before its own logic. Members the interaction doesn't declare, such as handleOnTextChanged and onCheckoutClicked, stay plain declarations. Concrete view model classes probably compile unchanged, since they already override these members, but that needs checking.

A test should build a concrete view model and pass it as the input view's interaction. It should then confirm that a checkbox click, a dropdown click, a focus change and an edit-text click reach the view model, including an edit-text click with a null callback.